Several database calls in MainMenuActivity and other screens crash or fail when they run. Each statement has a single `?` placeholder for `name`, but every call passes two values, so the statement cannot be bound. That affects the two `SELECT` queries and the `DELETE` in this activity, and the same pattern appears across many other activities. Each call should bind exactly the one name it filters on, so these paths run cleanly.

In this activity, three places open a writable database through a throwaway helper. Each calls `execSQL` with "WHERE name = ?" and passes a two-element String array. Two are `SELECT`s, on `ddnxpvuibnusqmk` and `bapsfcleqrbqfqhociampx`. One is a `DELETE` on `omqfgihgdebcuwnchjosg` inside a click listener. The SQL has one placeholder but gets two arguments, so binding probably throws before the statement runs. The `finally` blocks close the database and helper, so nothing leaks, but the exception still escapes. The fix is to drop the second argument and keep the first name at each site. I keep the first because it is the value each statement means to match. Adding a second placeholder would invent a filter nobody asked for.

The same mismatch appears in many other activities, in SELECT and DELETE calls alike. All of them need the same trim. That includes the variant where the arguments sit in a separate `args` array, and one where `param2` becomes an unused local. A test should drive each of these paths and check that no exception is thrown. For the DELETE sites, it should also seed a row with the first name and confirm that row is gone afterward. Other files that change alongside probably hold more instances, and I should search the project for any two-argument call still paired with a single `?`.